The Robolectric UI tests in HomeJobsTest are unreliable. Some of them fail depending on timing or layout, not on real app behaviour. The settle loop advances the main looper but never moves its clock forward. Delayed work therefore never runs. The showcase flow reads started activities before queued main-thread work has finished. The profile test compares rendered text to values that don't match what the screen now shows. The drawer menu test clicks items that may not be laid out. The tests should pass reliably and check what the profile screen really displays.

The settle helper idles the main looper once. It then loops up to tenths times, sleeping 100 ms and calling idle() again until done returns true. In Robolectric's paused looper mode, idle() only runs tasks already due at the current virtual time. Thread.sleep does not move that clock. Anything posted with a delay, such as animations, debounced callbacks or postDelayed navigation, never fires. Switching the loop to idleFor(Duration.ofMillis(100)) keeps virtual time in step with the real wait. I keep the real sleep because background threads still need wall-clock time. A single large idleFor before the loop would not suit this helper, because the loop is meant to stop as soon as the condition holds.

In the showcase test, receiveResult probably posts the follow-up activity launch to the main looper. Draining the looper once before reading getNextStartedActivity makes sure the intent with the "key" extra has been queued.

In the profile test, the mining power field now reads "10.250000 Fs/s with rewards". The text may also carry surrounding whitespace, so I collect a new list of trimmed strings rather than using texts() directly. Trimming every entry is the smallest fix that keeps all the other contains checks exact.

In the drawer test, the adapter has 10 items, but findViewHolderForAdapterPosition returns null for rows that are not laid out. That would throw on the later positions. Calling scrollToPosition(position) and then drawing frames lays the row out before the click. The tests should then pin down that each drawer position opens the expected fragment.